The flowing form of the pitch fluid does not work. Its level is read from a block-state property that is never registered for that fluid, so spreading pitch crashes or behaves wrongly. Flowing pitch should keep a proper level and spread like other flowing fluids.

PitchFluid.Flowing reads its amount in m_7430_ by calling state.m_61143_(f_75948_), which is the fluid's level property. A FluidState can only return a property that was added to its state definition, and nothing in Flowing registers f_75948_. The read then fails when the game queries the amount of flowing pitch. That is probably an exception, or a fluid with no levels and so no real spreading. The fix is to override the state-definition hook m_7180_ in Flowing, call super.m_7180_(builder) first so the inherited properties stay, and then add f_75948_ with builder.m_61104_. I keep this override in Flowing and not in the abstract PitchFluid. The source fluid always has full height and should not carry a level property, so putting it on the base class would wrongly give Source a level as well.

The override needs StateDefinition and Fluid imported. Other files in the mod, such as the fluid or block registration, probably need a look to make sure they expect the level on the flowing variant. A test should place pitch, let it flow, and check that the flowing states report levels that drop with distance, without crashing. It should also check that the source block still behaves as before.